The business trip screens no longer build against the current design input components and shared helpers. Input fields now expose their value, read-only state, zero display and change listener as Kotlin properties rather than setter methods, and the weekday-capitalizing helper this screen imports from an unclearly named package is not where it should come from. The correction-period fragment has to compile again and behave exactly as before. The weekday stays capitalized and highlighted, typed reasons still reach the ViewModel, and the selected period and day count still render. Until this is done, the business trip feature cannot ship.

The correction-period fragment formats each date as "dd.MM.yy " and then appends a weekday capitalized by a top-level capitalize function imported from `unnamed`. It attaches a span that covers only that weekday. It wires the reason field through setOnValueChanged and observes `periodFlow` on the ViewModel. The input components now work as Kotlin properties, so the setter calls no longer resolve. I will assign a lambda to `onValueChanged` instead. The weekday helper becomes the `capitalized()` String extension that already lives with the vacation factories, and I call it on the result of toString("E"). The appended text should be the same, so the span bounds stay correct. I still need to confirm that `capitalized` uppercases only the first letter, as the old helper did.

The ViewModel now exposes the period through `getPeriodFlow()` rather than a property, so the observation switches to that call. The destructuring of first, second and daysCount stays as it is. I am marking the injected `correctionPeriodViewModel` as internal. The ViewModel type is probably internal, and a public lateinit property cannot expose it. The Dagger injection should still work with internal visibility inside the module, but I will check the generated member injector.

The same migration is needed across the module. The compensation view holder, the daily allowance adapter, the expense view and the destination view all need property assignments for value, readOnly, isShownZeroValue, onValueChanged, text, rightIconView and entities. Wherever a listener returned early through return@setOnValueChanged, the lambda needs its own label. Nullable findViewById results need to be unwrapped. A test should check three things: the weekday comes out capitalized and the span covers exactly its characters, typed reason text reaches onReasonChanged, and a period emission fills in both dates and the day count.